The crossposting settings screen gets its data from a separate helper that takes the whole view model as an argument, as other crossposting screens do. The loading logic should live inside the settings view model, with unchanged behaviour: show the linked Instagram account, or the offer to link one.

Loading for this screen probably runs in an external action that receives the view model. That forces the view model to expose `isLoadingFlow`, `screenSection`, `repo` and the items to outside code. The select-author, connect and profile view models are getting the same treatment, so I am moving this logic into a private suspend method. I am not keeping a shared helper. The call site that passes `this@SettingsCrosspostingVm` still needs a look so it calls the method directly.

The method sets loading on, then reads `getMyProfileDetails().crossposting_info?.instagram`. It counts the account only when `connected` is true. A missing `crossposting_info`, a missing `instagram` or `connected == false` all show `infoItem` with `emptyInfoSection`. A connected account shows `infoNoActionItem` and a preview. The preview shows "Instagram", the account prefixed with "@", and the author's `canonicalName`. Clicking it opens the connected details only when `authorSlugArg` is non-null. Tests should cover each of those three "no account" cases, the "@" prefix, and the click doing nothing without a slug.